The default-arguments constructor of ProductItem always throws away the total, perc and titleCode values it is given, so they end up null even when the caller passes real values and the defaultsMask does not ask for defaults. Those three fields should be kept as passed unless their own defaultsMask bit is set. This matters because items built this way lose their totals, percentages and title codes.

Right now the masked constructor hands null to the full constructor for total, perc and titleCode, no matter what it receives. It then works out totalDefaultBit, percDefaultBit and titleCodeDefaultBit from bits 0x100, 0x200 and 0x2000 but never uses them. So those bits do nothing and the caller's values are lost. The boolean fields loading, expanded and titoloTrattabile already work the right way: each is forced to false only when its bit (0x400, 0x800, 0x1000) is set, and otherwise the argument passes through.

The fix is to treat the three reference fields the same way as the booleans, inline in the this(...) call. Each becomes null when its bit is set and otherwise stays as given. Then the unused local variables go away. I don't try to assign the fields after the call, because delegation has to happen first and the fields are probably final. The comment needs to say that bits 0x100, 0x200 and 0x2000 reset these fields to null. The callers that pass this mask probably already set those bits whenever they want null, but that still needs a check. A test should show two things: with mask 0, total, perc and titleCode keep their values; with each bit set, only its matching field becomes null and the other fields are untouched.